Recording an HLS channel whose playlist ends (it marks the end of the list, or stops changing for a while) never finishes by itself. The recorder treats the ended list like a dropped connection, reopens it, and writes the same segments into the file again. It keeps going until someone cancels it. A finished broadcast should end the recording on its own, and each segment should appear in the output once, even across reconnects.

Today `playlist` returns when the list carries an end marker, or when `stale` passes 6 refreshes with nothing new. `record` cannot tell that return from a dropped stream. Because bytes went up in that round, `idle` resets to 0, it pauses and calls `playlist` again. The counter `done` is local to `playlist` and starts at -1 on each call, so the whole list is copied again. Bytes keep growing, `idle` never passes `RETRIES`, and the loop ends only through `cancel()`. The test hid this: it waited for 16 bytes and then cancelled.

I'll move `done` into a field so the media sequence carries across reconnects. A real drop then resumes after the last copied segment instead of copying everything again. I'll also add a volatile `over` flag. `playlist` sets it on both end conditions, and `record` checks it in its loop condition and its break. Keeping `done` alone would stop the duplicates, but `record` would still retry through growing pauses until `idle` passes `RETRIES`. Having `playlist` return a value would be awkward inside the try around `if (hls(url)) playlist(url, out)`. A field covers both exits simply. Once media has arrived, bytes are non-zero, so the final failure check does not fire.

In the test, the variant playlists get an end marker. The test joins the recorder with a timeout and records whether the thread is still alive before cancelling, so a cancel cannot hide a hang. It then asserts the output is exactly "high5.tshigh6.ts" and that the thread had stopped. The encrypted-channel refusal check stays as it is.